The header view's title display mode is typed with an enum from the header package called UrlResolver, whose values are TEXT and IMAGE. The name suggests URL handling, not a choice between drawing the title as styled text or as an image. That misleads anyone reading the header view or the live draw activity that configures it. The enum should be renamed so it plainly means "title mode". Behaviour must not change: text stays the default, setting an image switches to image mode, and a failed resource load falls back to text.

Right now Mega5DHeaderView keeps headerTitleMode as a public field of type UrlResolver, defaulting to UrlResolver.TEXT. onDraw draws the title image only when the mode is IMAGE and titleImage is non-null, and otherwise draws text. setHeaderTitle forces TEXT. setHeaderTitleImage(Drawable) switches to IMAGE only for a non-null drawable. The int resource overload catches a load exception, clears the image and resets to TEXT. The enum's only job here is choosing text or image, so the name UrlResolver is simply wrong for what it represents.

I'm going with a straight rename to TitleMode in the header package. It keeps the same two constants, TEXT and IMAGE, so every comparison and assignment keeps its meaning. I considered a boolean flag or leaving the old name with a comment, and rejected both. The field, getter and setter are public API used by the activity, and a named enum reads better than a boolean at those call sites. An enum also leaves room for more modes later. I'm not adding a deprecated alias under the old name. With both types around, comparing values of one type against the other would not compile, so callers would have to keep track of which type they hold.

Everything else in this class follows from the type change. That covers the import, the field and its default, the IMAGE check in onDraw, and the assignments in setHeaderTitle, setHeaderTitleImage and the resource overload's catch block. It also covers getHeaderTitleMode's return type and setHeaderTitleMode's parameter. The null guard in setHeaderTitleMode stays, and so does the rule that a null drawable leaves the mode alone. Mega5dLiveDrawActivity has to switch its import and its setHeaderTitleMode(…TEXT) call. The enum file itself gets renamed in the header package. Any other reference to UrlResolver, such as layout binding, reflection or other screens, still needs a search before I can consider this finished.

A test should pin down the behaviour the rename must keep. A new view starts in TEXT mode. Setting a non-null drawable gives IMAGE mode, and a null drawable leaves the mode unchanged. setHeaderTitle with a non-empty string returns to TEXT. setHeaderTitleMode(null) is ignored. An invalid resource id for the int overload ends in TEXT mode with titleImage null.